When a HID event configuration matches a device but leaves its button list or joystick list null, connecting to that device fails instead of using the built-in button and joystick layout. Also, comparing a configuration with an object of another type should return false, not fail. Both should just work.

When the adapter finds a configuration for a device, it takes the configured button and joystick lists if they are assigned, and otherwise falls back to setDefaultZKeyCodeTable, setDefaultButtonConf and setDefaultJoystickConf. The fallback branches start with a log line that reads hidEventConfigure_.getButtonList().size() or getJoystickList().size(). A null list therefore throws before the defaults are applied. I will change both log lines so they no longer dereference the list. I still need to confirm that the branch conditions send a null list to the fallback and not just an empty one. HidEventConfigure.equals only rejects null. Given any other type, it probably fails on a cast. An instanceof test covers null and foreign types in one check.

The test should register a bare configuration for "Pad" whose list getters return null, then connect "Pad(7)". It should check that button 12 gets the default label "CENTER" and that the joystick count is 2. It should also assert that a configuration does not equal a plain string.